When a view that the header controller expects is missing from the layout, the failure shows up later as an unclear crash far from the cause. Missing required views should fail right at the lookup with a clear null error, matching the other fragments and controllers.

Right now HeaderController's init assigns tabContainer, tabLayout, appToolbar, searchToolbar and viewModeToolbar straight from findViewById. That call can return null. If an id is missing or renamed in some layout variant, the null gets stored. The crash then comes later, wherever the field is first used, and the stack trace points away from the lookup. The same pattern appears in SWPHeaderController, LibraryTabsFragment, both SingleWorkFragment classes and SearchFragment. Those are getting the same treatment, so this class should match them.

I am adding a non-null assertion to each of these five lookups. Then a missing view fails at construction, in the line that names the id. A lazy check at each use site would scatter the null handling, and making the fields nullable would push null checks into every caller, so I am not doing either. The bottomSheetToolbar lookup stays unasserted in this file. It is dereferenced right away by its run block, so it probably already fails close to the lookup; that is worth a second look. A test should inflate the layout and check that HeaderController builds without error. Ideally a second test uses a layout missing one of these ids and checks that construction throws.